Several Robolectric UI tests each carry their own copies of small helpers: one to reach the latest dialog or sheet window, one to poll until a condition holds, one to type into a field, and one to find the topmost window. The copies drift and hide intent. The settings-sheet test should reach the open dialog through the shared test helpers, the same way the other tests do.

In SettingsSheetTest, openSettings waits for "Garrenex", clicks the 설정 button, and returns ShadowDialog.getLatestDialog().window!!.decorView after checking that the sheet shows "설정". BatchActionsTest had a private dialog() that did the same thing. So the same Robolectric shadow call is spread across tests. The fix is to route it through the shared Forms.dialog() helper, which BatchActionsTest now uses too. That lets the ShadowDialog import go from this file. BatchActionsTest's polling and typing also move onto Forms.poll, Screens.until and Screens.type. Screens.windows becomes public, and LinkActionsTest's top() uses it instead of its own reflection.

This test's behaviour should not change. openSettings still checks for "설정" in the returned view, but the activity window also shows "설정" (its settings button), so that check would still pass if Forms.dialog() returned the activity window. That does not make the current tests enough. I need to confirm that Forms.dialog() returns the decor view of the most recent dialog, and check whether it waits or fails fast when no dialog is open. Nothing else in this file changes.